Opening the assistant manager authorization dialog fails. It starts identity verification immediately, and the fragment manager refuses the verification's fragment transaction because the dialog's own transaction is still running. The dialog should open, run verification, and either authorize or end cleanly on failure.

Right now AssistantManagerAuthFragment builds an RxVerifyController for the activity and subscribes to verify(14) during view setup. At that point the dialog's own fragment transaction is still executing. The controller commits its own fragment's transaction right away, and the fragment manager rejects a transaction that starts while another is executing. So verification never starts, or it throws. The onNext path that fills sessionCodeLiveData and the onError path that calls handleAuthFailure both stay correct. Only the timing is wrong.

I'll post the whole verify-and-subscribe block onto the view, so it runs after the current transaction has finished. I'll add a comment explaining why the post is needed. I'm not touching the controller to make it defer or use commitAllowingStateLoss, since other callers probably depend on its immediate behaviour. A test should open the manager-auth route through the app. It should check that the verification screen appears and that a successful code leads to the authorization request. It should also check that a failed verification dismisses the dialog without sending any request.